The shared click listener, ActionClickListener, no longer builds against the current screens and libraries. It still uses old helpers: coroutine-based toasts, the raw preference store, the old Intrinsics package, a stream backport and the old confirm dialog. It also uses view and field names that the screens have since renamed. Until it builds, none of the screens that share it can be built. I want it brought in line so its behaviour is unchanged: clearing search history, sending a comment, the collect animation on a post, and closing the dialog.

ActionClickListener is one View.OnClickListener. Its action id selects a branch, and each branch casts the target to a particular screen. Four branches depend on APIs that have moved. Search history clearing gets a KeyValueStore from Services.Preferences.store and removes the key. It reads the fragment's bind field and its llHistory view. The comment branch reads contentInput and pictureList on CommentActivity, streams through j$.util, and shows its toast by launching ShowToastStringCoroutine on an IO dispatcher. The post-detail branch animates bottomBar.collectAnimView. The last branch confirms a ConfirmDialog. The screens now expose binding, etPostContent, uploadImages, getViewModel() and header1.tvCollectAnim instead. CommentActivity is now a typed BaseActivity and keeps its upload list in uploadImages. The same renames appear in the posting screen's submit listener, so this is one consistent move.

For toasts I follow what the posting listener already does and call ShowToastKt.showToast with the same message text. The coroutine launch plumbing served only to show that text, so I drop it along with the dispatcher imports. Intrinsics now comes from kotlin.jvm.internal. The j$ stream backport gives way to commentActivity.uploadImages.stream() with java.util.stream.Collectors. That should be fine for the app's minimum SDK or its desugaring setup, but it is worth a quick check. I keep the checkNotNullExpressionValue message string as it is, because it is only a diagnostic.

The history branch is the one real choice. I could look for a new way to reach the underlying store and remove the key. Instead I write an empty string through preferences.putString, because that is the interface Services.Preferences exposes and it avoids reaching into its internals. This means an empty stored value has to read as no history. I still need to confirm how SearchHistoryFragment reads and splits the value, so that an empty string gives zero chips and not one blank chip. After that the branch behaves as before: the chips come off the FlowLayout, and the history block, now reached through contentText on the binding, goes to visibility 8, which is GONE.

The CommentParam constructor has changed. The old call used nullable slots and a synthetic default mask. The new call takes the id, two empty strings, the built content, and then 1 and 15. I should check those last two values against CommentParam before committing, because a wrong page or size-like value would quietly change what the server gets. The empty-body check and the "id" extra requirement stay the same. A missing extra still throws through checkNotNull.

The last branch now casts to DialogX's CustomDialog and calls dismiss() where it used to call confirm(). A null target still does nothing, as the comment there says. I need to check the call sites that build this listener with a dialog. If any of them relied on confirm() running a callback, dismissing alone would lose that, and the callback would have to move. The unused local i5 and the unused imports go away.

A test should pin down the following. The history click leaves the keyword's stored value empty, removes every chip and sets the history block to GONE. A comment click with empty text and no images shows "请输入内容或选择图片" and dispatches nothing. A non-empty comment dispatches a CommentAction carrying the intent's id and the learning code. A collect click on an uncollected post makes tvCollectAnim visible and starts the animation. The dialog branch dismisses a given dialog and tolerates a null target.